In the doing-task list, a user with no head image can show another user's avatar. This happens because the row keeps whatever picture its recycled view last held. Such rows should show the app's default head image so that no one appears with someone else's face.

Right now `convert` in `DoingTaskAdapter` only calls `GlideUtils.loadImage` when `headImg` is non-empty. When `headImg` is null or empty, the `CircleImageView` `iv_header` is left alone. RecyclerView reuses holders, so a row bound for a user without an avatar shows whichever image the view last displayed, often another user's picture. The fix is to give that view a value on every bind. I'll add an else branch that calls `setImageResource(R.drawable.icon_default_head)`, and I'll update the comment above it to match.

I'm setting the drawable directly instead of passing a placeholder into Glide. That keeps `GlideUtils` unchanged. I should still check whether a Glide request started for a previous item can finish late and overwrite the default. If it can, clearing the request before setting the default would be the next step. A test should bind an item with a URL, then rebind the same holder with a null `headImg` and with an empty one, and confirm the default drawable is shown both times.